The PDF viewer fragment's undo history is moving from the old undo-manager type to RenderHelper, and this event handler still reads the old history list and cursor. The page-change path must keep pushing page-jump entries correctly, so undo still walks back through visited pages.

In PdfEventHandler, when the loading, page-number or chapter condition holds, the code reads the fragment's undo history, takes the task at the current cursor, and pushes a new PageGotoTask only if there is no such task or its pageIndex differs from n. This stops repeated events for one page from stacking up. The fragment's undoManager is now a RenderHelper, so `items` and `index` no longer exist on it. The history list now comes from `data`, cast to ArrayList<*>, and the cursor is `maxValue`. ViewerControlListener and ReaderViewCallback read it the same way, so I follow their pattern rather than adding a typed accessor here alone.

The entries are untyped now. The existing cast of pgTask to PageGotoTask still does the work. If the current entry is some other kind of task, that cast throws, and per the comment the push is skipped while gotoPage still runs. The size check guards the empty-list case. I should check that `maxValue` stays within range after undo steps it back. A test should confirm that two events for the same page add one entry and that a different page adds another.